The day-list test in EventsTest, which cancels an absence and an extra day, is unreliable. It looks for the rows it wants just once, right after tapping a calendar day, and it triggers the delete buttons with bare programmatic clicks. So it can fail or pass depending on whether the day's list has finished drawing, and it does not act on the buttons the way a user would. The test should wait until both rows are really displayed and should press the delete buttons the way a real tap does, so the result reflects actual app behaviour.

Right now rowWith looks up a row through a rows(...) helper over the recycler view and keeps the single entry that holds the requested view id. cancelAbsenceOrExtraDayFromDayList taps day 20 and then immediately asserts that a statusTextView row exists. After that it reads the reason row and calls performClick on deleteButton. If the adapter has not yet bound both the absence row and the extra-day row when the assertion runs, the test fails even though the app is fine. A bare performClick also skips whatever a real touch goes through.

I am changing rowWith so it walks the recycler view's current children, getChildAt from 0 up to childCount, and I am adding a doc comment saying it returns the row as shown. The lookup then depends only on what is laid out on screen, not on whatever rows(...) collects. I am also replacing the one-off assertTrue with a waitUntil that holds until both the statusTextView row and the textViewReason row are present. The deletes go through com.teltetia.launch.tap, the same helper AbsencesAndExtraDaysTest now imports for its buttons, so the two suites press controls the same way. I use the full name because this file has no import for it.

The rest of the flow stays the same. The test confirms the positive dialog button, waits for the reason row to disappear and checks that slot 1301 is null. It then cancels the extra day and waits for the status row to read "Cancelled", with slot 1302's status equal to "CANCELED". singleOrNull is still the right call: if two rows ever hold the same id, it returns null, which shows up as a failure.